The label placement code only accepts one concrete point class wherever it takes an anchor, object position or offset. The same narrow type shows up in path labeling, mesh transformers, tile picking and the 3D move operation. Callers that hold points of another implementation must copy them into that class first, which adds allocation and clutter in hot rendering paths. These methods should accept any point that implements the general point interface and behave exactly as before. Third-party point implementations should then work directly with label anchoring, picking and 3D moves.

Today `RepresentationQuery` builds its label anchors as `Point2` values. `paintLabelWithAnchors`, `paintLabelWithAnchor` and the private `prepareShape` declare every point parameter as `Point2`: center, center offset, object position and anchor offset. None of these methods ever changes those points. They only pass them on to `PlacementSupport.toWorldOnTerrain` or read their coordinates to build the world anchor. Demanding the concrete class is therefore stricter than the code needs. It forces any caller holding a different point implementation to make a copy.

The cause is not local to this file. The `Movable3D` interface's `move3D` takes a `Point2`, and `Movable3D` extends `Shape2D`. `ShapeTransformer.transform2` and its subclasses, `ShapeOffset.applyOffset`, `PickQuery.transform`, `TileLayerPainter.pick` and `CurvedPathLabeler`'s path lists all use the same concrete type. Widening only `RepresentationQuery` would break at the first call that passes its points into one of these. So I am changing the parameter and local types to `ILcdPoint` across the whole chain in one go. `Movable3D` will extend `ILcd2DEditableShape` and `move3D` will accept `ILcdPoint`. The transformer overrides (`Move3DTransformer`, `GeoVertexTransform`, `LocalVertexTransform`) must change their `transform2` signatures in step with the base class, or they stop overriding it. Some further files probably need the same treatment. That includes `PlacementSupport.toWorldOnTerrain`, the display state's `snapTo`, and whatever `LabelAnchors.getLabelAnchorOffset` and `getCachedLabelPosition` return. Each needs a look to confirm it compiles against the interface.

Another option would be to keep `Point2` and add overloads, or to convert at the boundary. That doubles the API surface and brings back the copies this work is meant to remove. Switching the declared types to the interface is cheaper and keeps one code path. The bodies only call `getX`, `getY` and `getZ` or pass the points on; `ShapeOffset.applyOffset` relies on all three. As long as `ILcdPoint` exposes those accessors, the logic needs no change. Where `Point2` is a subtype of the interface, existing callers keep compiling unchanged.

There are a few edge cases to weigh. A method that accepts an interface cannot assume the point is mutable. I need to check that nothing on these paths casts back to `Point2` or writes to a point it received. A 2D-only implementation must still answer `getZ` sensibly, probably with zero, because terrain and offset maths read it. The terrain branch in `prepareShape` is the one place that can return false. Its behaviour must stay tied to `isOnTerrain(elevationMode)` and must not depend on the point's runtime class.

A test should call `paintLabelWithAnchor` and `paintLabelWithAnchors` with a point implementation other than `Point2`. It should check that the resulting world anchors match the `Point2` case exactly, both on terrain and off terrain. The test should also cover `ShapeOffset.applyOffset` with a non-`Point2` offset and scale 2, giving a shift of (2, 0, 6) for offset (1, 0, 3). A `move3D` round trip through one of the transformers would confirm that the overrides are still dispatched.